Screens still reach helpers like the snackbar, error toast and text-size reset through the static-style `ActivityUtils` and `ContextUtils` holder objects, passing the activity or context in as an argument. These helpers should be called as Kotlin extensions on the activity or context itself, so call sites read naturally and stay consistent across the codebase.

Right now `ScreenMain.showError` picks `R.color.common_orange` or `R.color.common_red` depending on `isWarning`. It then calls `ActivityUtils.showSnackBar(this, message, colorRes)`. The fragments do the same kind of thing: `ContextUtils.resetTextSizeScaleToNormal(activity, view)` and `ContextUtils.showErrorToast(activity, throwable)`. The package is already called `extensions`, but the helpers sit in utility holders and take the receiver as their first parameter. I want each helper to be a top-level extension function in the same package. Then `ScreenMain` imports `showSnackBar` and just calls `showSnackBar(message, colorRes)`, with the activity as the implicit receiver.

I'm choosing extension functions over keeping the holder objects with thinner wrappers, because that is what the package name already suggests. The migration has to happen across all callers at once. The fragments change at the same time, and I should search for any remaining `ActivityUtils.` or `ContextUtils.` references before deleting the holders. Behaviour should stay the same: the same message, the same colour choice, and the fragments keep their null checks on `activity`. A test should check that warnings still show orange and errors red.